The camera controller's update decoders no longer agree with the rest of the project. They still refer to the screen-mode type, to the controller's own state fields, to the exception that renderer and controller switching raise, and to the element type of the effects list under names that are no longer in use. The class should use the project's current names so it builds again. The bytes it reads, the order it reads them in and its error handling must stay exactly as they are, so packet decoding behaves the same.

Each of the four decode paths in DefaultCameraController does the same thing. It reads a flags byte and sets the camera mode from bit 0x1. If bit 0x8 is set, it reads a state byte, resolves it through ConnectionStates.findByIdentifier and compares it with the controller's current screen state. If they differ, it calls createRenderer and prints any ControllerException it throws. Bit 0x10 does the same for the mode byte, using ChannelModes.findByIdentifier and createController. Later, each path walks this.effects with a raw Iterator. It casts each element in turn and looks for one whose flags times 70663285 equals attachmentId. It calls writeTo on the first match, clears isNew and breaks.

The trouble is that these paths refer to the state type as ScreenMode, the fields as connectionState and channelMode, the caught exception as ControllerException and the list element as Attachment. The surrounding code now probably uses ScreenMode2, screenMode, modeType, EmptyException and ClientResetTask for these. Related classes are getting the same kind of fix: OscillatingEffect, for example, now resolves its mode through IntStreamedNode.findByIndex. So this is a naming alignment, not a behaviour change. I mean to swap the identifiers in all four paths and touch nothing else. The lookup helpers ConnectionStates, ChannelModes and ModeTypes stay as they are, as does every readUnsignedByte argument and every trailing integer passed to createRenderer and createController.

I could keep the old names alive through thin subclasses or a wrapper exception. That would leave two names for one concept and make the catch blocks misleading, so I will rename directly. The catch clause needs particular care. If createRenderer and createController now declare EmptyException and it is checked, keeping ControllerException either fails to compile or stops catching the real failure. I still need to look at both methods' throws clauses to confirm that EmptyException is exactly what they raise. A narrower or wider type would quietly change which failures are only printed and which escape out of decoding.

The cast inside the attachment loop is the other risk. The Iterator is raw, so a wrong cast compiles fine and only fails at runtime with a ClassCastException, partway through a buffer. I need to confirm that whatever puts items into this.effects adds ClientResetTask instances, and that this type exposes flags and writeTo(buffer, int) with the same meaning.

The edge cases the comments call out must keep holding. When bit 0x8 or 0x10 is set, the byte is consumed even if the resolved value equals the current one, so the buffer stays aligned. A failed switch is printed, and decoding continues past it. Only the first attachment with a matching id is updated, and later duplicates are left alone. The renamed comparisons against this.screenMode and this.modeType must stay reference inequality, as before. The comment still speaks of the "connection state". That remains accurate enough to describe the byte, so I will leave it.

A test should feed each decode path a buffer with bits 0x8 and 0x10 set, where the encoded values equal the current screen mode and mode type. It should then assert that the read position moved past both bytes and that no switch happened. A second case should make createRenderer fail and check that the following fields still decode. A third should put two effects with the same id in the list and confirm that only the first one receives the update.